On the device firmware version screen, any account that can open it can start a firmware upgrade with the upgrade button, including accounts that are not the device's master. Only the master account should be able to upgrade, as the same button enforces elsewhere. For a non-master account, tapping it should just leave the screen. The comments on the result flags also wrongly claim the caller is told about changes.

Right now onViewClicked for btn_upgrade calls startUpgrade whenever needUpdate is true, upgradeChecked is false and versionState is 0. Otherwise it calls finish. Nothing about who owns the device is checked, so a non-master account can start a firmware upgrade here. ClickDispatcher kind 16 already limits this button to the master account. I want this screen to follow the same rule. I'll add presenter.getCameraInfo().isMaster() to the existing condition. Any account that fails it then takes the existing finish branch. Another option is to hide or disable the button for non-masters, but that means changing the layout and the label handling around upgradeLabel. Falling through to finish is smaller and matches what already happens when no upgrade applies. I should check that getCameraInfo() is always set by the time the button can be tapped. A null there would crash instead of closing the screen.

While here, the comments on settingsChanged and shouldNotify say the caller is told on leaving. That is not true today. SaveClickListener and SettingCallback.onChoice read these flags, but this screen does not use either of them yet. The comments should say that plainly rather than promise a result. A test should check that a master account with an upgrade available reaches startUpgrade. It should also check that a non-master account in the same state finishes without upgrading.